The video factory's per-item info no longer fits the catalog item and video info contracts it implements. It asks for image URLs through the text-metadata getter by passing an image type. It picks the external video id with an image check that is given a metadata key, which is the wrong kind of check for an id. It still uses the old names for the on-demand and premium/DRM flags. The player also needs each video to report whether it is age-restricted, so that age verification can run before playback. Without that flag, restricted content is not caught.

Today `VideoInfo` fills `thumbnail`, `posterLarge`, `posterLargeCopy` and `iconUrl` by calling `item.getProperty` with an `ImageType`. The item implementations expose image URLs through `getImageUrl2`, so I switch all four to that. `posterLargeCopy` keeps reading the same `POSTER_LARGE` image as `posterLarge`. The comment saying so stays accurate.

In the `Video` constructor the external id is chosen with `item.hasImage(MetadataKey.AKAMAI_VOC_ID)`. That asks about an image when what matters is whether the metadata key exists. The item contract's key-presence check is now `containsChild`, so I use that and reword the comment. The fallback does not change: with no Akamai VOC id, `externalId` comes from `YOUTUBE_ID` and may still be null. Callers must keep handling a null id.

On the info side, `isProduct` and `isPremium` become `isVod` and `isDrmProtected`, matching the interface. They still return the same `product` and `premium` fields. `premium` still comes from `item.isAvailable()`, and whether that is the right source for a DRM flag still needs a look. I also add an age-restricted flag. It is computed once in the constructor and stored in a final field. It is true when the item has either a parental rating or a rating system.

Using "either is non-null" is deliberately broad. An item that declares a rating system but has no rating value is still sent through verification. `LivestreamProgramItem` returns null from `getRatingSystem`, so whether it counts as restricted depends only on `getParentalRating`. What that method returns for the stub items probably needs checking.

Any other implementers of the video info interface need the renamed methods and the new one.

Tests should pin down four things:
- An item with only a rating, only a rating system, or neither sets the age-restricted flag as expected.
- The image fields come from the image-URL method.
- The external id prefers the Akamai key when it is present.
- Without that key, the external id falls back to the YouTube id, and null is an allowed result.